The map's composite views, including the favorites address view, still build on the old layout base class, while the rest of the map components are moving to a shared base view. The favorites address view should follow the same base, along with its address-lookup and back-key calls, so the panels behave consistently and the old base can be retired.

Right now FavoritesAddressView extends CustomLayoutView. MarkerView and PassengersBubble are moving to BaseCustomView, and the new pickup/dropoff panel starts on it. BaseCustomView is a RelativeLayout that inflates getLayoutResourceId() and then calls initViews(). So I switch the superclass here too. I also need to check that this view's existing layout id and initViews overrides line up with BaseCustomView's abstract contract. Its children will now get RelativeLayout.LayoutParams, so the layout file probably needs a look as well.

Two call sites follow the renamed APIs they depend on. setLocation now calls favoriteAddress.updateAddress2 with the same latLng, PlaceCategory.FAVORITE, listener and false arguments. The back-key branch in dispatchKeyEventPreIme now calls keyBackListener.onResult(). That branch only fires when addressLayout is visible, the key is KEYCODE_BACK and the listener isn't null, and it still returns true. A test should pin down two things. Back with the search layout open invokes the callback and consumes the event. Back with it hidden falls through to super.